The time-set handler for the meeting scheduling screen is cluttered. It declares a local copied from MeetingAddScheduleFragment.DEFAULT_INT that nothing uses. It casts the binding's date-time layout and edit-text fields to their Material types even though they are already declared with those types. It also fetches and null-checks the same binding a second time before setting the text. I want the handler tidied so it reads plainly, with exactly the same behaviour when a user picks a time: the error clears, the calendar updates, and the formatted text is written.

Right now onTimeSet copies the fragment and calendar into locals and assigns an int from MeetingAddScheduleFragment.DEFAULT_INT that is never read. It then null-checks self.binding, casts tilMeetingDateTime to TextInputLayout to clear its error, and updates the calendar. Next it formats the time with "hh:mm a" from scheduledMillis. Finally it reads self.binding again into a second variable, null-checks it again, casts etMeetingDateTime to TextInputEditText and sets the combined date-time string. The casts are probably redundant because the generated binding fields already carry those types. If so, the TextInputLayout and TextInputEditText imports exist only to support the casts.

I plan to drop the unused int and the two casts, along with their imports. I will also reuse the first scheduleBinding instead of re-reading the binding. That reuse is only valid if nothing between the two reads can reassign self.binding. The intervening code is calendar sets and string formatting, and it runs synchronously on the same callback, so the first checked reference is still the right one. Keeping the second checkNotNull would just repeat an assertion the first already made.

Ordering must not shift. The error is cleared before the calendar changes. The text is set before selectedHour and selectedMinute are stored, as the existing comment notes. I will not touch the date/time formatting or the string resource. A test should pick a time and confirm that the error on tilMeetingDateTime is null and that etMeetingDateTime shows the expected formatted date and time. It should also confirm that selectedHour and selectedMinute match the picked values. I still need to check that the binding field types really are the Material classes, so the code compiles without the casts.